Notifications such as the one sent when a client invoice is saved, or when a payment is processed, currently go through the old object notifier. They should go through the shared notification mechanism instead. That way every part of the application delivers its events the same way, and log errors can reach the main window's notification icon.

In FacturiClientiReport, saving an invoice builds a Hashtable from InvoiceLogic.buildNotificationParams and adds id_client_key. It then calls ObjectNotifier.getInstance().notifyObjectListeners(0, params), resets the form and refreshes. PaymentProcessor does the same with type 98. NotificationLogic offers the same call shape, notifyObjectListeners(int, Object). So the fix is to swap the import and the receiver and keep the type code 0 and the params unchanged. Building a new path just for this report would split delivery across two notifiers, and that is the thing I want to avoid.

One difference matters. NotificationLogic only queues the object, and delivery happens on its own thread once keepNotifyingListeners has been started. Listeners on type 0 therefore get the notification asynchronously on the delivery thread, in no fixed order relative to resetEditForm and refreshData. I still need to check that whoever registered for type 0 with ObjectNotifier now registers with NotificationLogic. I also need to confirm that startup calls keepNotifyingListeners. A test should save an invoice and then assert that a type-0 listener receives the params with id_client_key.